Renaming a document to a name that already exists always produces "name (1).ext", even when that name is also taken, so the rename can collide again. Separately, a file name that starts with "(" can crash the code that strips a numeric suffix. Renames should always land on a free name.

When the target name already exists in currentFileDir, the rename path builds "nameWithoutExtension (1).extension" and passes it straight to renameDocument. It never checks whether that candidate is free. So a second or third conflicting rename reuses "(1)" and collides again. The file already has getUniqueName, which probably parses an existing " (n)" suffix and counts upward until it finds an unused name. Passing the "(1)" candidate through it fixes the collision without a second counting loop.

Sending more names through that parser exposes a crash. After reading the counter between i and j, it trims the base with take(i - 1) to drop the space before the parenthesis. If i is 0, which is the case for a name beginning with "(", take gets -1 and throws IllegalArgumentException. The surrounding catch only handles NumberFormatException, so the exception escapes. Clamping the argument with maxOf(i - 1, 0) avoids the throw. Tests should cover renaming onto an existing name when "(1)" is also taken, which should yield "(2)", and a name like "(3).txt".